The continuation helper `safeResume` sits in the weather data package. Unrelated features like snapshots, image loading, speech input and view models import it from there, which is confusing and ties them to weather code. It should live in a neutral shared location. The snapshot code should also use the export view's render listener in idiomatic Kotlin property style.

Right now `SnapshotGenerator` and several other classes import `safeResume` from `com.ralrazo.cute.data.weather`. That helper has nothing to do with weather. It guards resuming a continuation, which callers rely on when a callback may fire late or after an exception, as in the catch block here that resumes with null. I'm moving the import to `com.syleto.design.model.extension.safeResume` rather than leaving a forwarding alias in the weather package, so no feature keeps depending on weather code. That means every caller's import has to change, including the note activity helper, the Glide loader, the speech recognizer code and the view models. I still need to check the new location has the same signature, and grep for any remaining weather imports.

In the same file I'm switching the `setRenderListener` calls to assigning `exportView.renderListener`. That only compiles if `ExportNoteView` exposes `renderListener` as a settable, nullable property, so I need to confirm that. Behaviour should stay the same: the listener is cleared on first `onCompleted`, so a second render can't trigger a second capture or resume. A test should pin down that a snapshot still resumes exactly once, and resumes with null on a zero-size view or an exception.